AttentionUserResultCallback, like the other small callback classes in this package, implements the unclear interface dgq instead of RxJava's own single-argument action type. That makes it awkward to pass straight to RxJava subscribe calls. It should present itself as the standard RxJava callback type.

Today AttentionUserResultCallback implements dgq, and its factory of() returns dgq. The class comment says it passes its argument to onUserListResult after a cast to PBPwTopUserList. The name dgq is unclear. The same holds for a whole set of sibling classes, such as the error consumers and tick consumers, and they are all being moved to rx.functions.Action1 together. This class should follow so the package stays consistent. I import rx.functions.Action1, change the implements clause, and change the return type of of() to Action1. The constructor, the fragment field and the cast behaviour stay as they are.

This relies on the call method this class defines matching Action1's call(Object), which still needs a check. Callers that store the result of of() as dgq need a look too, and so does whether dgq is still used anywhere. The class comment still says "dgq" and is probably worth updating. A test should check that of() returns an Action1, and that call forwards a PBPwTopUserList to the fragment while any other argument type makes the cast throw.